Every auth request starts its own timeout-checker thread, and nothing ever stops it, so each request leaves one idle background thread behind. The guard around the callback also locks on the callback field, which the timeout path sets to null. A late result can then lock on nothing, or on a different object than the timeout used. Requests should leave no lingering thread, and a timeout racing a response must never crash or report twice.

Today `timeoutTask`, `handleResult` and `handleErrorResult` all do `synchronized (callback)`. The timeout path sets `callback = null` inside that block. If anything reaches one of these blocks after the timeout has fired, `synchronized` on a null reference throws a NullPointerException. Even without the null, the monitor is a field that gets reassigned, so the two paths are not reliably excluding each other. The timeout does call `cancel(true)` so AsyncTask takes onCancelled instead of onPostExecute, but I would rather not rely on which callback path runs. The fix is a dedicated final `lock` object that every path synchronizes on. I won't keep locking on `callback` with an extra null check, because the monitor would still be a mutable field.

Separately, `checkerThread` is a HandlerThread created per task and never quit, so its looper lives forever. I quit it wherever the task finishes: at the end of `timeoutTask`, and right after `removeCallbacks(timeoutTask)` in both result handlers. Quitting from within the checker's own looper, as the timeout does, is fine, because it only stops after the current message. Calling quit on an already-quit looper should just do nothing. A test should check three things: the checker thread is no longer alive after success, after an error and after a timeout; a response arriving after the timeout doesn't throw; and the callback fires exactly once.